In AddWorkingHours, some local variable names say nothing about what they hold, such as a numbered hash map and a button named by a number. Rename them to descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

While loading working hours from the response, each record's Id and WorkingHour go into a HashMap called map1, which is then added to m_data before setworkinghours() runs. Further down, the button found by R.id.Button01 is held in b1, and a click listener is attached to it. Neither name tells a reader what the thing is. The "1" on map1 hints at a second map that does not exist, and b1 hides that this is the button the user presses to move on. I am renaming map1 to map and b1 to nextButton.

The view id and the layout stay as they are. Renaming the XML id would touch other files and bring extra risk for what is only a readability fix. Both names are local to their blocks, so I only need to check that no other map or nextButton in an enclosing scope clashes or gets shadowed. There is nothing new to test. The existing screen should still list the hours and react to the button the same way as before.